When a user edits a saved local Magic deck, for example dropping a card from 4 copies to 2, the deck detail screen still prices the deck from the old copy count. The shown "create price" should match the card counts the editor saved. Otherwise users see a wrong deck cost after editing. Gwent and Verse deck totals should also scale with copy counts instead of counting each card once.

The card-loading loop in DeckDatabase computes each Magic card's contribution as midPrice times getDeckSize(). It does this before the card's size is read from the cursor's "size" column. So the multiplier is whatever size was serialized with the card JSON, probably the count at the first save, and not the current stored size. A deck saved with 4 copies at 10 each and then reduced to 2 through updateCardSize and commitCards still shows 40. I move the setDeckSize call above the price calculation. Gwent and Verse add the card's forge once per card with no multiplier, so for those I read the size first and multiply forge by it. I keep the existing continue on zero-size cards after the price line, because a zero count now adds nothing to the total anyway.

I am also tidying nearby code. The tmp-table sum query and loadDeck leave their cursors open, so both now get closed. The IllegalStateException handler calls endTransaction a second time after the finally block has already run it, so that call goes. The test saves a local Magic deck with one card at midPrice 10 and 4 copies. It then updates the card to 2 copies, commits, opens DeckUserActivity on it, and expects deckPriceTv to read the create_price label with a price of 20.